GifView opens a raw resource stream each time a GIF is set and never closes it. Switching GIFs repeatedly, or creating many views, can pile up open streams. Each stream should be released once the Movie has been decoded, and playback should behave exactly as it does now.

Right now setMovieResource hands getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaks it until garbage collection gets around to it, if it ever does. Movie.decodeStream reads the data into memory, so I believe the stream isn't needed after the call and can be closed right away.

I'll keep the stream in a local variable and close it in a finally block. That way it gets closed even if decoding throws. close() throws IOException, and nothing useful can be done with that once decoding is over, so I'll catch and ignore it rather than make the setter declare it. Try-with-resources would be neater, but I'm not sure what the project's minimum API level is, so I'll use the explicit form. Resetting mMovieStart and the requestLayout/invalidate calls stay as they are. A test should check that the stream is closed after a normal decode and also after a decode that throws.